The station search screen sends a suggestion request on every keystroke, and whichever response happens to arrive last replaces the list. When answers come back out of order, the list can show suggestions for an earlier, shorter keyword instead of what is typed now. Only results for the most recent text should ever appear in the list.

Right now the text watcher on searchEdit fires a tencentSearch.suggestion call for each change, with region set to the city and filter set to "交通设施". The onSuccess callback casts the result to SuggestionResultObject and fills the list unconditionally. Nothing ties a response to the request that produced it, so a slow reply for "北" can overwrite a fast reply for "北京站". The code comment even describes this last-arrival-wins behaviour, and that comment needs to change too.

I'll keep an int counter field, searchSeq, bump it each time a request is built, and capture the value in a final local that the anonymous listener can read. In onSuccess, if the captured seq is not the current searchSeq, I return before touching the list. Comparing the typed keyword to the edit text, as the recharge screen does with the phone number, would also work. A sequence number is simpler here, though, because it does not depend on how the keyword was trimmed. It also handles the case where the user types a string, changes it and types the same string again. Failure callbacks probably need a look for the same staleness. Callbacks run on the main thread, so the plain int needs no synchronization. A test should fire two requests, answer the first one last, and check that the list keeps the second request's data.